The subscription-duration bottom sheet (认购时长) limits entry to `maxVolume` and accepts any whole number from 1. The backend actually sends the available `volume` and a `minVolume`. Users should see the real available volume as the maximum and be blocked below the product's minimum.

`showBuyProductTime` takes `max` from `data?.maxVolume`, falling back to 0, and shows it in `tvMaxTime`. The confirm handler on `tvNowBuy` treats any parsed number below 1 as invalid. So the dialog ignores the per-product minimum and uses a cap that is not the quantity the user can actually buy. The fix is to read the cap from `data.volume` and the floor from `data.minVolume`. `volume` arrives as a string and may be decimal text, so I parse it with `toDoubleOrNull()` and truncate it to a Long, falling back to 0 on null or bad input. For the minimum I default to 1 when it is missing and coerce it to at least 1, so a zero or negative minVolume from the server still rejects 0.

The rejection keeps the same `please_input_quantity` toast and only compares against `min` instead of 1. The part of the handler that deals with the upper bound against `max` still needs a look to confirm it behaves the same with the new source. A test should check that `volume` given as "10.0" shows 10, that a missing `minVolume` still rejects 0, and that a minVolume of 5 rejects 4 and accepts 5. The KDoc also changes to say the limits now come from the minimum and the volume.